The wallpaper interstitial's dismissal listener is built on an unclear short-named base class with a method called `b()`, while ad loading is moving to the Google Mobile Ads SDK's named interstitial API. The listener should plug into that API, so dismissing the wallpaper ad still clears its slot and starts a reload.

Right now ClearBannerListener extends `c.c.b.c.a.j` and overrides `b()`. On dismissal it sets `AdManager.interstitialWallpaper` to null and calls `AdManager.initAds(owner.context)`. AdManager is switching its slots to `InterstitialAd`, and it attaches listeners with `setFullScreenContentCallback`. That call expects the SDK's `FullScreenContentCallback`, so this class has to extend that type. The dismissal hook then becomes `onAdDismissedFullScreenContent`. I considered keeping the old base class and bridging it with an adapter, but that only hides the unclear names the rest of the move is dropping. Extending the SDK type directly keeps the `@Override` checked by the compiler.

The body stays as it is: null the wallpaper slot, then re-run `initAds`. The override name matters here. If it is wrong, dismissal never fires, the slot stays non-null, and `initAds` skips the reload for good. ClearOverlayListener and InterstitialCallback get the same treatment. I still need to check that `AdManager.WallpaperCallback` still exposes `context`. A test should pin down that dismissal alone nulls `interstitialWallpaper` and triggers `initAds`.